The screens that list advice and result rows inside scrolling pages (ActivityPHQ_15, ActivityPHQ_9, ActivityGAD, ActivityPSQI and the per-day lists in CureDataNew) should all use the project's one shared in-scroll list view. Today they each rely on ListViewForScrollView, so the same job is split across two widgets.

In ActivityPHQ_15, the result screen calls createCureEntity, then looks up R.id.list_result and casts it to ListViewForScrollView before filling it with the collected advice. ActivityPHQ_9, ActivityGAD and ActivityPSQI do the same lookup and cast, and the row adapter in CureDataNew does the same cast on R.id.list. I want every one of them on calderio.j5.view.MyListview, so that a single class handles lists nested in scroll views. I am not adding a third widget or keeping ListViewForScrollView beside it. The casts only line up if the view class named in the layouts for list_result and list matches, so those layout files need the same switch. Otherwise findViewById returns the old class and the cast throws a ClassCastException at runtime.

In this file the change is small. I swap the import and change the declared type and cast of list_result, and the advice handling stays as it is. I still need to confirm that MyListview measures its full height inside a ScrollView, the way the old view was presumably used here. I also need to check it has whatever methods the code calls later on list_result. A test should open the PHQ‑15 result screen with some advice and check that the panel appears and every row shows, not just the first.